The comment list's click listener finds the current channel through an unclear static helper from an internal Google Play services measurement class. That is fragile and hard to read, and it ties player UI code to a library's private internals. The like, reply and "see all" actions should read the channel from the player's own state, the owner's view model. Behaviour must stay the same, including when the channel or its story is null.

Today, onClickLikeComment, the reply handler and the "see all" handler in AdapterCommentListItemListener each call o2.g(owner) and cast the result to Channel?. The name says nothing about what it returns. It comes from com.google.android.gms.internal.measurement, which is not a supported API, so any library update can break it. The owner already holds the data through viewModel.currentChannel, probably an observable field, so I read owner.viewModel.currentChannel.get() and keep the same nullable Channel cast. That uses the player's own state and leaves the existing let chains and early returns alone. PlayerShortDescriptionContent uses the same helper to reach the channel's personality, so I switch it too and drop the import in both files.

The null paths must not change. A null channel or story still does nothing in the like and reply handlers. In the "see all" handler, the sheet still closes first, and a null viewId on the channel or story still returns from the whole method. That handler reads the channel twice. I keep both reads instead of merging them, so its behaviour stays exactly as it is. Tests should cover these cases. With a stay story that is playable, liking shows the inactive-like dialog. A null current channel gives no dialog and no navigation. In "see all", a null channel viewId dismisses the sheet and does nothing else.